The devil boss entity code is cluttered with casts and fully qualified names that do nothing: numeric literals wrapped in `(float)` or `(int)`, such as `(int) (1)` for stack sizes, `(float) 6` for distances, and `return (float) 1`, plus sound lookups spelled out as `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent...`. This noise makes the real values (ranges, speeds, counts) harder to read and review. The same pattern runs through the mod's other element classes. I want these written plainly, with no change at all to how the boss renders, moves, drops or sounds.

Today the boss class builds its renderer with `(float) 0` as the shadow size and its AI with `(float) 6` for the villager-watch distance and `(float) 15` for the villager-soul avoid distance. It creates every item stack with `(int) (1)` and returns `(float) 1` from `func_70599_aP`. Each of the three sound getters casts the registry lookup to `net.minecraft.util.SoundEvent` and names `SoundEvent.field_187505_a` by its full package path, even though the methods already declare `SoundEvent` as their return type. None of this changes any value. It just hides the numbers that matter, so the goal is a readability cleanup that leaves behaviour untouched.

The reason the casts can go is ordinary Java widening. An int literal passed where a float or double parameter is expected widens without loss for small values like 0, 6 and 15, and `(int) (1)` is simply `1`. For `func_70599_aP` I'll write `1f` rather than a bare `1`. A bare `1` would also widen correctly, but the float suffix keeps the return type obvious when reading. The sound cast is redundant because the registry is generic over `SoundEvent`, so `func_82594_a` already returns that type. Because the return type is written as plain `SoundEvent`, this file probably already imports it, but I should confirm that at compile time.

I could add named constants for the distances and speeds, but that would change the structure of the class rather than just tidy it, and it isn't needed to make the values legible. Stripping the casts in place keeps the change mechanical and easy to check line by line against the current values. The existing comments already explain the 15-block range and the 1 and 1.2 speeds.

The main edge case is overload resolution. Dropping a cast can silently select a different overload if one takes int and another takes float or double. I believe the `RenderBiped`, `EntityAIWatchClosest` and `EntityAIAvoidEntity` constructors used here each have only one overload with that arity, but that still needs a look before I trust it. The `ItemStack` constructors take an int count either way, so they are unaffected. Stack counts of 1 and the tempt item lookup through `mcreator_devilstrident.block` keep their current meaning, including the existing requirement that the holder is filled before a boss is built.

The same cleanup applies across the other mod elements so the style is consistent. That covers the trident's projectile and sound code, where `(EntityPlayer) null` and `(EntityLivingBase) entity` casts also go, along with the smelting recipe, the creative tab icon and the baby ghast's spawn and attribute values. Where a file doesn't yet import `SoundEvent`, it needs the import before the short name compiles; the trident class is one such case. Other files I touch should be checked the same way.

Since nothing observable should change, the test is mainly that everything compiles and behaves as before. The boss should still render with shadow size 0 and watch villagers within 6 blocks. It should flee villager souls within 15 blocks at speeds 1 and 1.2, spawn holding the trident and wearing the dark diamond boots, drop a black hole, and use volume 1 with the same hurt and death sounds. A quick in-game spawn check, or assertions on these values, would catch any accidental overload switch.